Guests who have turned down two level red packs in the idiom answer page get stuck. Tapping 下一关 should play a rewarded video and then move on to the next level, but the level never advances. The same video throttle also stops a guest's video on the nine-cell lottery, so the gift is never paid. After a guest's video ends, play should go on to the next level, and the lottery gift should be paid. Signed-in users should still go straight on.

In AnswerIdiomNewFragment, showRewardAd builds an AdRequest of type 5000 with REWARD_TYPE_NEXT as its position. It hands the request to BestInterFullRewardAdPresenter, and nothing in the fragment waits for the video to finish. So even when the video plays, the fragment never calls listener.onNextQuestion or onNextPage, and the guest stays on the done view. There is a second cause upstream. RewardSinglePresenter and RewardXrhlSinglePresenter gate showRewardVideo on ClickUtils.canClick(), and that uses the default key. The tap that asked for the video has probably just used that same key, so a guest's video is thrown out as "点击太快". Signed-in users pass anyway because of the isLogin check.

For the throttle, I give the video presenters their own key in ClickUtils with the same default interval. The first show after a tap then passes, and a second show within the interval is still held. Changing canClick() itself would loosen every tap in the app, so I leave it alone. In the fragment, I register with EventBus in onCreateView and unregister in onDestroyView so the two stay paired. I handle ContinueEvent on the main thread and accept only ad type 5000 with position REWARD_TYPE_NEXT. I ignore it when isGone() holds, so a late event cannot reach a detached page. The request itself now carries plain REWARD_TYPE. I still need to check how the ad listener turns that into the ContinueEvent position, and that REWARD_TYPE_NEXT is no longer consumed on some other reward path.

Tests should cover both cases. A guest on 第7关 with two packs closed answers and taps toNextIv, and the page should reach 第8关 with the done view hidden. A signed-in user should advance the same way at once. On the lottery, a guest's draw should show the video and pay the 300-gold gift.